In the selectable passholder list, rows that should show an avatar sometimes show none and have their layout padding missing. This happens after scrolling, when a row that previously hid its avatar gets recycled. Each row should show or hide its avatar and padding based only on its own item, whatever the recycled view held before.

When binding, the adapter checks passHolderItem.showAvatar(). The else branch sets avatarImage to GONE, and per the comment it also strips the padding from passholderLayout. The showAvatar branch only calls AvatarUtil.loadAvatar. It never makes the image visible again and never restores the padding. In a recycled list, a SelectablePassholderViewHolder that once bound a no-avatar item stays hidden and unpadded when it later binds an item that wants an avatar. The fix is to make the bind symmetric: set avatarImage to VISIBLE and reapply the padding in the show branch.

For the padding values, I capture the layout's original left, top, right and bottom padding once in the view holder constructor, right after finding passholderLayout. At that point the padding still comes from the inflated XML, before any bind has zeroed it. Storing it in a private array on the holder avoids hard-coding dimensions, and it keeps working if the layout changes. A test should bind a holder with a no-avatar item and then with an avatar item, and check that the image is visible and the four paddings match the inflated values.